The window-decor cleanup code calls opaque helpers such as `androidx.core.view.n_2.b` and reads an unused `s_2.a` field. Because of these calls, nobody can tell what is being reset. It should say plainly that it clears the decor view's window-insets listener, so the code can be read and maintained.

`WindowDecorDisposable` has two cases, 0 and default, and both do the same thing when the window is non-null. They take the decor view, read `androidx.core.view.s_2.a` into an unused local, and call `n_2.b(decorView, null)`. The setup side in `WindowSoftInputEffect` passes an `ImeInsetsListener` to that same `n_2.b` on `window.decorView`. So `n_2.b` is setting the insets listener, and here it is passed null to detach it on dispose. I am making the setup side use `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows`. For the two to stay matched, the teardown should call `ViewCompat.setOnApplyWindowInsetsListener(decorView, null)` as well.

The `s_2.a` read has no effect that I can see, apart from possibly forcing a class to initialize, so I'm dropping it. I'm keeping both switch branches and the null check on the window as they are. A test should check that after disposal the decor view no longer sends insets to the `ImeInsetsListener`.